In the summary table, a row or column whose numbers add up to a negative value shows a blank total instead of the real figure. A table whose first row contains a null cell throws as soon as column classes are looked up, for example while painting. Totals should appear whenever the sum is nonzero, negative included, and only a zero sum should show blank. Tables with nulls in row 0 should render without error.

Right now `totalRow` and `totalColumn` add the numeric cells and return null unless `total>0`. Negative sums therefore disappear, and the doc comment even calls that out for all-negative rows. That is wrong for data such as a row of -2 and -3, which should total -5.0. I want to keep blank for a true zero, because an empty row or column should still show nothing. So I'll test `total!=0` rather than always returning a Double. Side effect: a row like 1 and -1 will also show blank. That fits the "zero is blank" rule. I'll update both comments to say a sum of 0 gives null.

`getColumnClass` calls `getValueAt(0, col).getClass()` and throws a NullPointerException when row 0 holds a null. A freshly sized table with empty cells is probably where that happens when the renderer is looked up. I'll return `Object.class` for a null. That gives a default renderer without having to guess a type. The check table has the same `getColumnClass`, so it needs the same guard. A test should check that negative totals show up and follow edits, in both RIGHT and BOTTOM layouts. It should also paint an empty table without exceptions and confirm its total cell is null.